The submit-tag list item binding no longer lines up with the rest of the project. It looks up its divider through a view-id holder on the generated resource class that is not the standard `R.id`. It also uses names for the checkbox field and the two variable setters that differ from the names the shared tag-item binding contract now uses. As a result it probably fails to build next to the other item bindings. It should work exactly as before (same variables, same ids, same listener and text behaviour) and match the shared names.

Today `ItemSubmitTagBinding` registers `item_submit_tag_divider` at index 3 through `R.ViewIds`. It clears and wires the checkbox through a field called `tagCheckBox`. It exposes `setTag(DsApiPostTag)` and `setPresenter(TagViewModel)` as overrides, and `setVariable` routes id 51 to the tag setter and 75 to the view-model setter. The listener is attached only when the 0x4 flag is dirty, which happens on the constructor's full invalidation. The tag and view-model setters raise 0x1 and 0x2 respectively.

The cause is a naming mismatch rather than a logic bug. The sibling bindings are moving the same way: they use `R.id.*` instead of `R.ViewIds.*`, and id 75 maps to `setViewModel` in the directory-user and leaderboard bindings. So the resource lookup probably has to be plain `R.id`. The base `TagItemBinding` probably declares the checkbox as `tagCheckbox` and the abstract setters as `setPostTag` and `setViewModel`, and that still needs a look before I rely on it. Since the overrides carry `@Override`, the old names cannot compile against that contract. `setPostTag` is also clearer than `setTag`, which reads like the generic view tag setter used a few lines away on the same views.

I could leave the old setters in place and add forwarding methods with the new names. That would keep two public names for one variable and still break `@Override`. Changing the base class back to the old names would go against every sibling binding. Renaming in place is the smallest consistent move. The private fields `tag` and `presenter` can keep their names, because they are internal and nothing outside depends on them.

Behaviour must not shift. Ids 51 and 75 stay the only accepted ids, and any other id still returns false. A wrong-typed value still throws ClassCastException from the cast. The dirty-flag bits stay as they are. Callers that used the old setter names directly, and layouts or adapters that reference the checkbox field, probably need updating too. A test should pin several things. `setVariable(51, tag)` should update the name text, and a null tag should clear it. `setVariable(75, model)` should store the model used by the checked-change listener. An unknown id should return false. The checkbox listener should be attached after construction.